Screens in the app each check for internet connectivity their own way. ViewRandom and ViewSMS keep a ConnectionDetector, and SecondActivity calls a static DetectConnection helper. Connectivity should be detected one consistent way across screens, so that every screen behaves the same when the device is offline.

ViewRandom holds a ConnectionDetector field. It creates it in onCreate from the application context, after the pager adapter is set. ViewSMS keeps the same kind of field, while SecondActivity uses a static DetectConnection.checkInternetConnection(this) call to decide whether to set its layout at all. Two helpers do the same job, so offline behaviour can drift between screens. I am moving everything to one instance-based class, DetectConnection1. It is built with a Context and answers isConnected(). An instance type fits because ViewRandom and ViewSMS already store a detector field.

In ViewRandom I only change the field type and the constructor call. Keeping the application context avoids holding onto the activity. Wherever ViewRandom calls methods on cd, those calls probably need to move to the new method name too, and that needs a look. ViewSMS changes the same way, while SecondActivity replaces its static call with new DetectConnection1(this).isConnected(). Other files still referencing the old helpers need the same update. A test should confirm each screen still reports offline correctly when the network is off.